The fields of the cached search record are misnamed. The one called caseSensitive actually records whether the lookup came from a followed link or history. The one called mode holds the offset of the synset the link came from, and initial holds the relation symbol. Readers of the entry browser and the tests are misled. Rename them to match their meaning and the names already used in the result event.

CachedSearch stores three values next to the key. They are a boolean named caseSensitive, an int named mode and a char named initial. The constructor fills them, and its equality check compares them. The browser tests caseSensitive to decide how to present a related entry. EntryTest shows what these values really are: after clicking a pointer, the boolean is true, the int equals the source synset's offset, and the char is a pointer symbol. ResultEvent carries the same three values, with fromHistory already named correctly but index and marker vague. So the fix is purely naming. I will use fromHistory, sourceOffset and symbol in CachedSearch and ResultEvent alike, so the value keeps one name as it passes between them.

Behaviour must not change. The constructor assignments and the equality comparison stay field-for-field the same. The order of the constructor parameters stays the same too, so callers that pass arguments by position still work. Every reader has to follow the new names: WordBrowser's check on currentEntry.entry, EntryTest, and LookupTest's assertions on result events. Any other code that reads index or marker still needs a look. The existing tests, with renamed accessors, already pin down the meaning.